In CancelRequestListener, the byte field is named `v`, which says nothing about its purpose. Readers of the switch have to trace back to the constructor to learn that it only distinguishes listener variants. The field should have a descriptive name. Behavior must not change.

CancelRequestListener implements DialogInterface.OnCancelListener. It holds an owning ChatFragment3, a request id `req` and a byte `v` that the constructor sets from its third argument. On cancel it switches on `v`. The comment says every variant calls cancelRequest(req, true) on the owner's connections manager, so the byte only tells instances apart. The name `v` gives no hint of that, which makes the switch harder to read than it needs to be.

I'm renaming the field to `kind`, because it labels which variant an instance is. I'm updating the constructor assignment and the switch to match, and leaving the cases and the cancel calls untouched. I considered collapsing the switch, since every branch acts the same, but that changes structure and this is meant to be a pure rename. The field is public, so other code might read `v` directly. That still needs a search across the project before I finish. A test only needs to confirm that cancelling still cancels `req` with `true`.